The test for the home-screen menu grid currently only shows a project's tools on a fresh start of the program, after the project is entered and finished. That doesn't match how a user actually sees it. The test should instead check that the menu follows the project just entered when the user comes back to the same main screen, without a restart.

Today the test opens the main screen as "student" and checks that the fab_home button toasts that the menu has no data. It then enters "能力提升培训", finishes that screen, and starts a brand-new MainActivity to find the tools in the popup. That covers only a cold start. What I want to pin down is the everyday path: the same main screen gets paused and stopped while the project opens, then comes back to the front.

So I keep a single MainActivity. I find its ActivityController in the shared controllers list, pause and stop it before entering the project, and then restart and resume it. After that, the existing waitUntil loop clicks fab_home until the popup shows, which tolerates the menu loading asynchronously. I rename the test to say "entered" rather than "last". The loop leaves the controller null if no match is found, which would only happen if ProjectSteps.main stopped registering its activity. The rest of the popup assertions probably stay as they are, but they still need a look.